Activities across the app configure the status bar through several different FragmentUtils classes, each in its own package with its own method names and entry points. EatActivity uses the systembars variant. The goal is for every screen to use the single statusbar FragmentUtils with one common call style, so status bar behaviour is consistent and easy to maintain.

EatActivity imports FragmentUtils from systembars. It obtains an instance through `of(this)`, sets `config.darkFont = true`, and finishes with `apply()`. Other activities reach the same behaviour through classes in eg, systembar, util and fragment, each with its own names: `settings.enabled`, `barParams.enabled`, `setStyle`, `setStatusBarDarkFont`. All of these appear to wrap one immersion bar concept. The WjsmjlCaseConvert screen already calls `with`, `statusBarDarkFont` and `init`, so the statusbar class's `with`/`statusBarDarkFont`/`init` style is the one to standardise on.

For EatActivity the mapping is direct. `of` becomes `with`, `darkFont = true` becomes `statusBarDarkFont(true)`, and `apply()` becomes `init()`. The call order stays the same, still after `super.onCreate` and before the binding is inflated and set. This screen never enabled full screen or a style alpha, so I add neither.

Every other importer has to switch in the same pass. That includes translating numeric bar styles such as 3 to the BarHide flag. Afterwards the old packages probably have no users left, but I still need to check that. A quick check on a device should confirm the dark status bar font still shows on this screen.